The shared-preference lookups in EventDataActivity pass a bare 0 as the mode, so a reader has to remember what 0 means, and linters flag it. The calls should say plainly that the "prefkey" and "preName" stores are private to the app, with behaviour unchanged.

EventDataActivity opens shared preferences in two places. In onCreate it calls getSharedPreferences("prefkey", 0) and discards the result. In onStart it assigns preNamePrefs and prefKeyPrefs from the "preName" and "prefkey" stores, also with mode 0. The value 0 is what Context.MODE_PRIVATE stands for, so these calls already open the stores privately. The problem is only that the intent is hidden behind a magic number.

I'm replacing each 0 with Context.MODE_PRIVATE, which makes no runtime difference. The Context import probably already exists because the field `context = this` is typed that way, but I still need to check the imports. The discarded call in onCreate looks pointless. Removing it or storing its result would be a separate change, so I'm leaving it as it is. There is no new behaviour to test. A build plus the existing flow that reads and writes these preferences should confirm that nothing moved.